When HWP-to-XML conversion fails while the XML output is being written, the reader still reports success, so callers cannot tell that nothing usable was produced. The reader's result should reflect whether the XML was actually written.

Right now the reading method calls writeXml() and then unconditionally returns true. Inside writeXml(), both IOException and XmlModelException are caught by empty catch blocks. So if serializing the document or pushing the text to the stream fails, the failure is swallowed and the caller sees a successful extraction anyway. That is the real bug: there is a boolean result, but on this path it carries no information.

I'd rather not rethrow. The method's contract already reports outcome through a boolean, so the smallest honest fix is for writeXml() to return true after stream.writeText(writer) completes, and false if either catch is hit. The caller then returns that value directly. The catches stay silent, which still loses the cause, but the failure is no longer hidden. The JViewer tree update runs before this point and is unaffected. Callers that ignore the return value will probably need a look. A test should force writeText or writeDocument to throw and assert that the reader returns false.